The password-reset request in the user repository still builds its one-entry request body with an older collection helper. It should use the concise, current Java idiom for a small immutable map, so the file reads consistently with modern code. The request sent must stay the same.

Today resetPassword calls invoke with "POST", "/reset" and a body from Collections.singletonMap("email", email). On success it calls callback.onSuccess(), and on error it passes callback::onError. The helper works, but it is the old way to write a one-pair map. Map.of("email", email) says the same thing more directly. It also lets the file import java.util.Map, which matches the parameter type the map is built for, instead of importing Collections. The endpoint, the HTTP verb, the key name and the callback wiring all stay exactly as they are.

One behavioural difference matters. singletonMap accepts a null value, but Map.of throws NullPointerException. A null email would now fail before any request goes out. I should check whether callers can ever pass null, and probably validate the address earlier in the UI if they can. Map.of also needs a recent enough Android API level or core-library desugaring, so the build's minSdk settings still need a look. A test should confirm that the posted body is exactly one "email" entry and that the success and error paths still reach the callback.